In MyWalletActivity, reInitData switches on the raw numbers 100001, 100002 and 100003 for the login state. Readers cannot tell which login outcome each case handles without looking elsewhere. The cases and their comment should read by login meaning, with the behaviour left unchanged.

Right now reInitData switches on MyApplication.currentLoginNumber with bare literals. 100001 finishes the screen only when statue is 1. 100002 dismisses the exchange dialog if it is showing and calls getCouponList. 100003 resends whatever request statue records. The comment above explains the branches in the same numeric terms, so the meaning lives only in the reader's memory. Named login-state constants (NO_LOGIN, CHANGE_ACCOUNT_LOGIN, ACCOUNT_LOGIN) probably already exist and are reachable from this class, maybe through BaseActivity or a static import. I need to confirm that, and confirm they equal exactly 100001, 100002 and 100003. Otherwise the branches would change.

I'll swap each literal for its matching name and rewrite the comment to use those names. The branch bodies stay as they are. Since case labels must be compile-time constants, the names have to be final ints initialised with constant expressions. The compiler checks that. No behaviour changes, so a test only needs to confirm that each login value still reaches the same branch as before.